The data-binding root mapper lists every module's mapper directly, and the app's own mapper is not among them. Bindings for the app module's layouts then cannot be resolved. DataBindingUtil should load the app's mapper and reach the modules' mappers through it as its dependencies.

Right now the androidx.databinding.DataBinderMapperImpl constructor registers three feature mappers one by one: LieDetectorDataBinderMapper, QuizsDataBinderMapper and ProtraitDataBinderMapper. The app module's own mapper is never registered. That is the gap. The app has its own binding variables, among them viewModel, viewModelPrediction, viewModelTabList and viewModelNumberology in its BR. Its layouts would probably get no binding from this root. The comment also claims it holds every mapper of the build, which is not true while the app is missing.

I want the root to register only com.brimevik.face.filter.camera.DataBinderMapperImpl. MergedDataBinderMapper should then pull the module mappers in as that mapper's dependencies. I prefer this to adding a fourth addMapper line, because then the list of feature modules is kept in one place. For this to work, the app mapper has to actually name the three module mappers in its dependency collection. I still need to confirm that, along with the BR ids it maps. A test should inflate one layout from the app and one from each module, and check that each gets a non-null binding.